On the booking screen, the scroll view jumps back to the top every time the layout changes, not only when the page first opens. Users who scroll down get pulled back up after any relayout. It should start at the top once, then keep whatever position the user scrolls to.

In the fragment's view setup, a global layout listener goes on the scroll view's ViewTreeObserver, and its onGlobalLayout calls fullScroll(ScrollView.FOCUS_UP). Nothing ever unregisters it, so it fires on every layout pass for as long as the view lives. Any relayout (content loading, a field changing size, the keyboard appearing) snaps the user back to the top. The comment above it already admits this. The Chinese comment says only that this is meant to scroll the page's scroll view to the top.

The simplest fix is to have the listener remove itself with removeGlobalOnLayoutListener(this) on its first call and then do the scroll. I'd keep the listener approach instead of calling fullScroll directly, because the scroll needs to happen after the first layout has measured the content. I'll use the older removeGlobalOnLayoutListener name, which is deprecated on newer API levels but still works there. The comment needs updating as well. A test should check that the view is at the top after the first layout, and that a user scroll survives a later relayout.